When the bot chat opens, the app sends a message to the bot asking it to delete the user's data. That message carries nothing useful today: no sender, no conversation and no activity type. As a result the bot cannot act on the request. The message needs to identify the user and the conversation and say that it is a delete-user-data request.

Right now DeleteUserDataMessage takes conversationId and fromString, and both are marked @Transient. Its init block builds a ChannelAccount and a ConversationAccount and then throws them away. The serialised JSON therefore has no fields at all, and the bot receives an empty activity. I could keep the init block and store the results in fields it assigns. It is simpler to declare them as properties: from as a ChannelAccount built from fromString, conversation as a ConversationAccount with the conversation id, not a group, and the default group name, and type fixed at "deleteUserData". I will give each an explicit @SerializedName so the wire names stay put if anything is renamed. The constructor parameters stay @Transient, so only these three fields go out.

The sending code should still construct the message the same way, but that needs a quick look. A test in BotChatTest should open the chat and read the first JSON the local backend recorded for the conversation. It should pin down three things: type equals "deleteUserData", conversation.id equals the conversation key, and from.id starts with the user's name.